On the identity choice screen, tapping the identity label text (the name shown inside each tile) does nothing. Only the surrounding container reacts. Users naturally tap the words, so they get stuck after setting a password on first run. Tapping an identity's label should select that identity exactly as tapping its tile does.

Today the click handler in IdentityChooseActivity switches on the view id and handles only mRl_idContainer1 through mRl_idContainer4. Each case puts the matching identity type id from list into the bundle, stores the identityName preference, opens SetNameActivity and finishes. The text views mTv_id1 through mTv_id4 inside those tiles probably consume touches themselves, or have the listener set on them elsewhere. Either way their ids fall through the switch and nothing happens. The simplest fix is to let each label id fall through to its container's case, so both paths share one body and cannot drift apart. I also need to check where the listener is registered and make sure the text views are registered too.

Index 0 still maps to "商户负责人" and the other three to "其他". A test should drive first sign-in through to the identity screen, tap a label such as mTv_id3, and confirm SetNameActivity opens with the matching identity id.